The user screen misreads what the server returns. Customer records sometimes come back with their values changed: whole numbers gain a ".0" or turn into exponent form, and text containing commas, spaces or equals signs can break the read entirely. Then the lock state, ID or IMEI is wrong or never loads. Tapping lock or unlock before the customer details have loaded crashes instead of using the IMEI the screen was opened with. An empty server reply, or a failure in the background request, is silently ignored. Records should be read exactly as sent, and failures should be visible to the user.

Both customer lookups in UserActivity, getCustomers and the lock-state check, go through Retrofit with a lenient Gson and a raw ArrayList body. Gson turns each record into a map and every number into a Double. The code then calls toString on that list and hands the result to JSONArray. That string is not JSON. It is the collection's own "{key=value, ...}" form, with strings unquoted and numbers printed as doubles. The org.json tokenizer can sometimes make sense of it, which is probably why it looked fine in testing. But a value containing a comma, brace or equals sign splits or corrupts the record. A long numeric field such as an IMEI or ID can come back as "3.5E14" or "12.0". Anything derived from those fields, including what gets sent back to the server, is then wrong.

The fix I want keeps the Retrofit interface as it is and makes the round trip faithful. I will serialise the body back out with the same gson instance via toJson, so quoting and escaping are real JSON. I will also set the object-to-number strategy to LAZILY_PARSED_NUMBER, so numbers keep the exact text the server sent. I could change the call types to ResponseBody and parse the raw string directly, which the lock call already does. But that touches the API interface shared with other screens. The same pattern exists in DashboardActivity and the registered-users screens, so I am applying the same two-part fix there, keeping every client built the same way. Using one gson for both parse and toJson matters: the lazily parsed numbers write back unchanged.

The lock and unlock handler builds a form part from imeiNumber. That field is only filled once getCustomers succeeds, and RequestBody.create with a null string throws. If the user taps before the lookup finishes, or after it failed, the request never goes out. The activity already receives an "IMEINumber" extra, quoted the same way as the value getCustomers stores. So when the field is null I fall back to that extra and assign it to the field. A side effect is that the ControlsActivity intent now also carries the IMEI after a lock or unlock, and I will update the comment there to say so. If the extra is also missing, it is still null and still fails. I am not inventing a value there.

In the lock response, response.body() can be null on an error status, and calling string() on it gives a bare NullPointerException. I will throw an IOException carrying response.message() instead. That reaches the existing catch with a meaningful message rather than a null dereference. The background request in doInBackground currently swallows every exception with an empty catch. I will post a long Toast of the message through runOnUiThread, since doInBackground is off the main thread. The exception needs to be final for the anonymous Runnable.

Edge cases: an empty array still throws at getJSONObject(0) and lands in the catch as before. I am not changing which "app_lock" value counts as unlocked. Null bodies on the two ArrayList calls serialise to "null", which JSONArray rejects, so they still end in the catch.

Tests should pin down a few things. A record with an integer id and a long IMEI must round-trip to identical strings, with no ".0" and no exponent. A string field with commas and "=" must survive intact. Lock before getCustomers completes must send the intent's IMEI. A response with no body must surface the HTTP message. A failing background request must show a toast rather than nothing.